On the sale detail screen, "view purchase history" and "change customer" only navigate if the nav graph happens to contain the target route, and otherwise do nothing without any sign. The sales home screen guards several of its buttons the same way. Every route these screens point to should be registered in the app's graph, and these taps should always navigate. A route that is missing should surface as an error, not a dead button. The sales, sale history, customer and product routes should also be registered in one place only, rather than again through separate per-area helpers.

Right now this file has a NavGraphBuilder extension, saleHistoryRoutes, that registers "all_sales?filter={filter}", "sale_detail/{saleId}" and "deleted_sales" by calling routeScreen6, saleDetailRoute and routeScreen1. Its KDoc says this is how AppNavGraphInitializer registers them. Inside saleDetailRoute, onViewPurchaseHistory and onChangeCustomer first check navController.graph.findNode for "customer_purchase_history/{customerId}" and "customer_selection", and skip the navigate call when the node is absent. The sales file has the same pattern through a private navigateIfPresent helper, and the customer and product files have their own registration extensions.

The guards exist because registration was split across these helper builders and some routes might not be in the graph. That hides real wiring gaps. A button that silently does nothing is harder to notice than a failed navigate call, which would probably throw. I'm moving registration into the graph setup itself, which calls the route composables directly. For sale_detail, that is a small content class that carries the nav controller, the user state, the customer state and the customer-for-sale state and forwards them to saleDetailRoute. Once every target route is known to be registered, the guards only cost clarity, so I'm replacing them with plain navigate calls. I'm deleting the per-area extension builders along with their NavGraphBuilder and composable imports, so no second registration path is left. saleDetailRoute, routeScreen6 and routeScreen1 stay as the composable entry points.

One ordering detail matters. onChangeCustomer must still set forSale.value to the sale id before it navigates to customer_selection. That is what keeps selectedCustomer scoped to this sale when the user comes back. I also need to confirm that customer_selection and customer_purchase_history/{customerId} really are registered in the graph that replaces customerRoutes. Without the guards, a missing one is no longer harmless. The same check applies to amount_code_decoder, all_sales, sale_detail and /subscription_info from the sales home screen.

A test should navigate to sale_detail/<id> and check two things. Tapping purchase history should land on customer_purchase_history/<customerId>. Tapping change customer should set the for-sale state to that id and open customer_selection. A graph-level check should assert that every route string these screens navigate to resolves to a node.